The transaction-steps reducer no longer compiles against the reworked RedPay payment-collection states. It accepts a container of any type and copies into a field name that the create-session state no longer has. It needs to store the transaction steps result in that state again so the module builds and the steps data reaches later payment states.

Right now `RedPayState.reduce` takes a `RedPayDataContainer<*>`. When the active `paymentCollectionState` is a `PaymentCollectionCreateSessionState`, it copies it with `transactionStepsResponse = container`. The state classes have been reworked. The payment-collection reducer now reads `transactionStepsDataState?.data` off the create-session state, so that field is probably typed as a container of `TransactionStepsResponse`. Two problems follow. The named argument no longer matches the field, and a star-projected container can't be assigned to a typed field.

My fix is to narrow the parameter to `RedPayDataContainer<TransactionStepsResponse>` and pass it as `transactionStepsDataState`. I won't cast inside the function. `RedPayDataContainer` is now covariant in `S`, so the `Loading` object (a `RedPayDataContainer<Nothing>`) still fits the narrower type, and so does an `Error` with an explicit type. I still need to check that the callers in this reducer build their containers with that type. A test should confirm three things: a success result ends up in `transactionStepsDataState` on the create-session state, `Loading` is accepted, and any other branch of the `when` behaves as it did before.